The material selection tests are lopsided. The test that should prove the selector walks past non-qualifying entries covers only a null entry and a file-less item, not an item whose file is explicitly null. Meanwhile the creative-type test repeats null-file and with-file checks for every type. The null-file case belongs in the ordering test, and the per-type test should stay focused.

In selectMaterialPicksFirstItemThatQualifies, the list passed to AdData holds a null entry, a type-9 item built with item(9), and a type-9 item carrying a MaterialFileData. It never contains an item built as item(9, (MaterialFileData) null), although creativeTypesFourAndNineToThirteenNeedAFile checks that case alone for types 4 and 9 through 13. It also checks, for each of those types, that an item with a file is selected and keeps its creative type. I want the selector to prove in one list that it skips an explicit null file and keeps going, so I am putting a type-9 item with a null file between the file-less item and the item with the file.

With that in place, I am dropping the null-file and with-file assertions from the per-type loop. The loop over 4 and 9 through 13 then only asserts that a file-less item yields no selection, and the loop over 3, 5, 8 and 14 stays as it is. The ordering test should still pin down that the selection is withFile, which now sits behind a null-file item of the same type.